If the store's themes list holds an entry that is not an object, opening theme search crashes the app from the background loading job. Instead, the search should load every theme before the broken entry, carry on without crashing, and keep working for the user.

ThemeSearchMainActivity calls loadThemes inside launch(Dispatchers.IO). Any exception thrown there is not caught, so it escapes the coroutine and reaches the default uncaught exception handler. That kills the app. A themes list whose last element is a bare number, not an object, probably makes the parser throw when it reaches that element. By then the themes before it have already been added, which is why a search typed early matches whatever has loaded so far. I'll wrap the loadThemes call in a try/catch on Exception and print the stack trace. Themes that loaded before the failure stay searchable. I could skip bad entries one at a time inside loadThemes, but that needs a closer look at its parsing. The outer guard covers any failure in loading with a single change.

The test appends a bare 7 after the last theme entry, then installs a default uncaught handler that records any throwable. It opens search from the store's extraPanel and waits for the activity's coroutine job to have no children left. It asserts nothing crashed, and that typing "Blue" still finds "Ocean". The test restores the original handler afterwards.